The SMS and connectivity receiver uses bare numbers where the Android and Play Services APIs have named values. It passes 3 as a log level, compares the SDK level against 23, and treats a Status code of 0 as success. Anyone reading it has to know by heart that 3 means debug, 23 means Marshmallow and 0 means success. I want these checks to use the framework's own named constants so the intent is plain and matches the style of the rest of the app, which is moving the same way. Behaviour must stay exactly as it is.

Right now SmsConnectivityReceiver does three kinds of check with literal integers. In registerConnectivityReceiver and in the mode 1 branch of the receive path, it gates a debug log on Log.isLoggable("FirebaseMessaging", 3), or on the SDK level being 23 with the same isLoggable call. In the SMS branch it reads the Status out of the EXTRA_STATUS extra and proceeds to fetch the consent intent only when statusCode equals 0. Each number has a named equivalent. Log.DEBUG is 3, Build.VERSION_CODES.M is 23 and CommonStatusCodes.SUCCESS is 0. Swapping them in changes nothing at runtime. The only new dependency is an import of com.google.android.gms.common.api.CommonStatusCodes, which sits next to the Status import the file already uses. In MainFragment, the >= 33 check for registering the SMS receiver gets the same treatment with Build.VERSION_CODES.TIRAMISU, so the codebase reads consistently.

I'm keeping the odd shape of the logging condition. The second half is redundant, because if isLoggable is already false for DEBUG, the API 23 branch asks the same question again. Collapsing it would be a reasonable cleanup, but this change is about naming, so the structure stays the same and reviewing it is trivial. For the same reason I'm not touching the unchecked cast of the extra to Status, the force unwrap on intent, or the odd-looking FirebaseMessaging.b call. Those may deserve a look separately.

The edge cases are only about equivalence. Every constant has to resolve to the same value the literal had, so the == and >= comparisons behave identically, including exactly at API 23 and 33. There's little to test beyond compiling. If anything is pinned down, it should be that a Status with CommonStatusCodes.SUCCESS still leads to the consent intent being launched, and that any other status code does not.